The home, record and share screens can't use the list view model the way they expect. Today it keeps the loaded categories, the first-video event and the "All challenge" flag only in internal fields with unclear names, and it offers no way to raise that flag or start a recording. The screens need to read the categories (also shown as trending videos), follow the home pager's selected tab starting at the first tab, receive the preview video, react to "All challenge", and request a recording.

ListViewModel keeps its state under names that don't describe it. The category list sits in itemsFlow. The channel-like bo.d_2 that refreshOrLoad sends the first video into is called pageSize, and it is read through pagingConfig. The flag emitFlag sends is called refreshSize, and it is read through refreshConfig. The helper coroutines already refer to viewModel.itemsState, viewModel.sendFirstVideoEvent and viewModel.checkNativeAdEvent. The screens probably use the same kind of names, so none of them resolve against the class as it is.

I'd rather not rename those fields, because the rest of the class is built on them. Instead I'll add thin getters that return the same objects: getCategories over itemsFlow, getSendFirstVideoEvent over pageSize, getPreviewVideo over pagingConfig, getCheckNativeAdEvent over refreshSize and getAllChallengeEvent over refreshConfig. The fields aren't typed with the element types, so the casts to StateFlow<List<Category>>, Flow<Video> and Flow<Boolean> are unchecked. getTrendingVideos simply returns the categories flow. selectedTab is a new MutableStateFlow that starts at 0, so the pager can report into it. showInterstitialAdsList starts an EmitFlagContinuation through ec.b_2.F, and onRecordRequested calls refreshOrLoad. EmitFlagContinuation and the other continuation classes are also needed, so the helper coroutines can be launched.

There are two edge cases. First, firstVideo uses first() twice, so it throws NoSuchElementException when there are no categories or the first category has no videos. Second, emitFlag forwards each value as is, so repeated values each arrive. A test should check four things: getCategories returns itemsFlow itself, selectedTab starts at 0, showInterstitialAdsList(true) makes true arrive on getAllChallengeEvent, and onRecordRequested with loaded categories makes the first video of the first category arrive on getPreviewVideo.